The record player dialog's constructor takes a parameter named `charge`, but the value is only put into the first title line as the record's time text. The misleading name invites callers to pass the wrong value. It should be renamed to describe what it holds, with no change in behaviour.

In `DialogRecordPlayer`, the constructor's third argument is called `charge`. Its only use is `b.tvTitle1.setText(charge)`, and the other title line gets `title`. Nothing in the class treats the value as a fee or amount. It is just a string displayed as the first title. From how it is used, it probably carries the record's time, so `time` is the honest name. I am renaming the parameter and its single use only. Since it is a local parameter, the signature's types and order stay the same and callers need no edits, though a quick look at call sites to confirm they really pass a time would be worthwhile.

This belongs with a wider sweep renaming misleading parameters in the CRM code, such as `serverTime` and `errorMessage` becoming `resultMessage` in `onSuccess` callbacks, and `mMemberId` becoming `vipId`. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing dialog tests should still show the passed string in `tvTitle1`.